The Bluetooth connection thread and the activities that handle its messages agree on message types only through bare numbers such as 1 for received data and 131 for ymodem update data. Nothing links a sender's number to the receiver's case, so a typo or a renumbering would silently break message routing. The message types should be named once, and every sender and handler should refer to those names.

Right now ConnectedThread's read loop posts complete frames and split frames to mHandler with `what` set to 1. Its flush path, inside the synchronized block on msgBuffer, posts leftover buffer contents with `what` set to 131. On the receiving side, DeviceDetailsActivity, CureActivity, NewCureActivity and Cure2Activity switch on the same literals. Meaning lives only in comments such as 收到数据了 and ymodem接收数据. BluetoothHelp is the class these handlers already deal with, so it is the natural owner of named constants like MESSAGE_READ and MESSAGE_UPDATE. Connection success, failure and the loading-dialog signal get named there too. BluetoothHelp2, used by CureModelActivity, probably needs its own set.

The thread keeps the exact same values; it only references them by name. Framing logic, length checks against the byte at substring(4,6), and buffer clearing stay untouched. Each constant must keep its current number, because a handler I miss would otherwise break quietly. DeviceDetailsActivity's own `bluetoothHelp.send(131, 0, null)` is a command argument, not a handler `what`, so I'm leaving it alone. A test should confirm that a full frame arrives under MESSAGE_READ and a flushed buffer under MESSAGE_UPDATE.